Network games cannot be played. Any code path that touches them crashes with an UnsupportedOperationException: saving with the status-sync or wait-minutes options, sending a saved network game to the server, asking whether the player on turn has run out of time, and asking whether a waiting private game is open or still needs a password.

What is wanted is working behaviour for all of these. A saved network game should upload to the server, joining it there first when a join is still pending. The client should remember when each game's turn status was last synced, so it can tell when the other player has overrun the allowed turn time. A private game that has waited about a day for joiners should count as open to everyone.

In its current state, `GameListData.isTimeoutedToBeSkippable` returns false for local games and throws for network ones. `isOpened` and `isWaitingForBeingPassworded` always throw. `netSendGameToServerIfNeeded` throws. `saveGameSyncedWithOptions` handles only `SAVE` and throws for every other option. Any flow that mixes `SAVE` with `SYNC_STATUS` or `MULTI_WAIT_MINUTES` therefore dies partway through. Nothing records network state locally, so nothing can be computed from it.

I am keeping the sync state in the list data, not in the `Game` itself. I add a `netStatusTs` timestamp for when whose-turn was last synced, and a `netJoinPending` flag. The list file is the small per-game record that the network list UI already deserializes, and these two fields are bookkeeping, not game state.

The timeout check then becomes simple. It returns true only when all of these hold: the game is `WAIT_PLAYER_TURN`, a positive `maxWaitMinutesToTakeTurn` is set, `netStatusTs` is non-zero, the current player is not the logged player, and the elapsed time exceeds the limit. I multiply by 60000L so the product stays in long arithmetic. The "opened" rule compares `waitMinutesInfo >= 24*60`, and the password rule is simply its negation.

In `saveGameSyncedWithOptions`, `saveGameToPhone` probably rebuilds the list data from the game. So I read the old list data before the save loop and copy its two network fields onto the fresh record. Only then do I apply the options. `SYNC_STATUS` stamps the timestamp with now and ORs in `isJoin`, so an earlier pending join is not cleared by accident. `MULTI_WAIT_MINUTES` backdates the timestamp by `waitMinutes` minutes. Afterwards the list file is rewritten. If no list data exists, the method returns quietly.

For sending, I load the game and its list data. If either is missing, or the game is not a network game and the send isn't forced, the listener gets `NULLRESULT`. Next I build the query:
- the players, meaning human or multiplayer non-neutral players, comma-joined;
- the count of multiplayer slots still in `STATUS_WAIT_TO_JOIN`;
- the only-friends flag, the current player and the status;
- the zipped list data as info.

The zipped game goes as the POST body. If a join is pending, a GET to the join URL runs first. The upload follows only on an OK without a technical error. Otherwise that response goes straight to the upload handler, which shows technical errors through `Tools.handleNetTechnicalError` and reports anything non-OK as `VERSION_DIFF_DO_REFRESH`. I clear `netJoinPending` and stamp the time on the in-memory data before sending, but write the list file only on OK. A failed send therefore leaves the stored pending join in place for the next attempt. An alternative was chaining the join through the precheck in `GameUploadManager`, but joining belongs with the upload that commits it.

Other pieces still need a look. I have to confirm that `Defines` has `URL_GAME_UPLOAD` and `URL_GAME_JOIN`, that `R.string.server_loading` exists (shown as a toast when `showProgress` is set), and that `ZTSHttp.httpPostFileAttachment` takes bytes plus a URL. The network list fragment and the upload precheck are being filled in alongside this.

Tests should pin down these points:
- `isOpened` at exactly 24*60 versus one less.
- No timeout when the logged player is on turn or `netStatusTs` is zero.
- `MULTI_WAIT_MINUTES` producing an immediate timeout when `waitMinutes` exceeds the limit.
- A plain `SAVE` preserving an existing pending join.
- The players/slots split excluding neutral players and waiting slots.
- A failed join leaving `netJoinPending` stored as true.